The per-round score delta on each player seat is stored in a field named `frameY`. The name suggests a screen coordinate, so settlement code and the rules tests that check the landlord's gain and the other seats' losses are misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

In `BidGame`, settlement writes the round's gain or loss into `PlayerSeat.frameY`: multiplier times max bid times (playerCount − 1) for the owner, and multiplier times max bid with the opposite sign for each other seat. It then adds that value into `score`. The reset loop zeroes it. The win statistics check whether it is greater than 0 to count wins and losses. Nothing treats it as a position, so the name is simply wrong. I'm renaming it to `scoreChange` in the seat's field declaration, the reset, the settlement branches and the stat checks. Every other reader in the project still needs a grep, especially any drawing code that might show the delta.

The rules tests read `players[0].frameY` and `players[1].frameY` directly, so they must switch to the new name or they won't compile. Their expected values stay as they are: 24 and −12 in the first scenario, −24 in the second. That pins down that the rename leaves the settlement arithmetic unchanged.